The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The binding for the search-hot fragment should resolve `hot_rv` through `R.id`, consistent with the other bindings, so every binding resolves ids the same way.

Today `FragmentSearchHotBinding` imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `id = ViewIds.hot_rv` before calling `ViewBindings.findChildViewById`. Many sibling binding classes have the same pattern, written as `R.ViewIds.x`. Android's generated resource ids live in `R.id`. The `ViewIds` nesting is unclear to me, and keeping it makes these bindings depend on a non-standard class. I am switching this class, together with the others, to `R.id.hot_rv`. The `R` import already exists, so the `ViewIds` import can simply go.

The rest of `bind` stays as it is: the labelled `missingId` block, the null check that breaks out, and the use of `id` to name the missing view in the error. The other bindings are being converted the same way. I still need to search the project for any remaining `ViewIds` references before anything depending on that class is touched. A useful check is that the project compiles, and that inflating `fragment_search_hot` binds `hotRv` non-null.